Every time the HTTP client's credentials are refreshed, the rebuilt client keeps all of its old interceptors and gets new ones stacked on top. After a few refreshes each request runs through several copies of the pinning interceptor and the retry interceptor. That repeats work and can multiply retries. A refresh should leave exactly one of each. It should also behave correctly when it runs from several threads at once or while other threads are reading the client.

`refreshCredential` builds the new client from `okHttpClient!!.newBuilder()`. That builder already carries every application interceptor of the current client. The method then calls `addInterceptor(OkHttp3Helper.getPinningInterceptor())`, and the `currentInterceptor?.run { ... }` block probably re-adds the `RetryInterceptor` it found earlier. Nothing removes the copies the builder inherited, so each refresh grows the chain by one pinning interceptor and probably by one retry interceptor.

The fix is to clean the builder before re-adding. I take the pinning interceptor once into a local. Then I remove from `newBuilder.interceptors()` anything that is a `RetryInterceptor` or has the same `javaClass` as that pinning interceptor. I match by runtime class because I don't know whether the helper hands back a shared instance or a new one each call, and class matching covers both. After that I add the same local instance, so the type I removed and the type I add are the same. `currentInterceptor` is read from the old client before the builder is touched, so the retry interceptor keeps its state and is not lost. The null check at the top still makes the method do nothing before the client is built.

Two threads refreshing at once could each read the old client and each write a rebuilt one. So I mark the method `@Synchronized` and the field `@Volatile`, and readers on other threads then see the newest client. Tests should refresh several times and assert the rebuilt client has exactly one pinning interceptor and at most one `RetryInterceptor`. They should also check that the retry instance is the same object as before the refresh.